In the store screen, the grid of store items is set up again every time the data is refreshed, and each pass piles another divider decoration, another drag helper and another click listener onto the same RecyclerView. After a few refreshes the dividers draw thicker and thicker, and a single tap can fire the item click handler several times, sometimes with an out-of-date item list. Refreshing should leave the grid looking and responding exactly as it does on first load.

The setup method that configures the RecyclerView sets a two-column GridLayoutManager, then adds a new DividerGridItemDecoration, builds a new ItemTouchHelper and attaches it, and adds a new anonymous OnRecyclerItemClickListener that captures the current building list through finalBuilding. RecyclerView keeps decorations and touch listeners in lists, so each call appends rather than replaces. The itemTouchHelper field is overwritten, but the earlier helper stays attached. That explains the stacked dividers, the duplicate or stale click callbacks, and probably drag events being handled more than once.

I don't want to move this wiring to a one-time init spot. The click listener closes over the freshly loaded list and the touch callback wraps the current adapter, so both have to be rebuilt each time. Instead I'll keep the decoration and the click listener in fields next to itemTouchHelper. Before adding new ones, I remove the old decoration and old listener, and I detach the old helper by calling attachToRecyclerView(null). On the first call all three fields are null, so the null checks cover that case. Setting the layout manager again is already a replacement, so it can stay as it is.

A test should refresh the data several times and then check two things: the RecyclerView holds exactly two item decorations (the divider and the attached ItemTouchHelper), and one tap on an item runs onItemClick once, using the latest list. Drag-to-reorder should still work after a refresh and fire onDrag only once per gesture.